When the gzipped EPG download fails, the sync carries on and parses whatever file an earlier run left behind. It never reports that the download failed. A failed download should be reported as a failed sync so the caller knows, instead of stale EPG data quietly replacing the current rows.

Right now EpgDownloadTask opens a connection, calls connect() and reads contentLength, then opens a second stream with url.openStream() for the actual read. Any exception during the download is swallowed. Execution then falls through to the code that re-resolves the files directory and goes on to parse. The existing comment says this is deliberate, so that a file from an earlier run can still be parsed. That means a network error is never reported, and an old file may be loaded in place of the current EPG. Since parsing probably deletes this connection's rows first, the user would end up with outdated programmes.

I'll make the catch block call controller.setSyncState(SyncState.FAILED) and return, so parsing only runs after a finished download. This matches how downloadEpg on the controller treats a failed plain-XMLTV download. I'll also read from conn.getInputStream() so the request isn't opened twice. A test should pin down that a failing URL reports FAILED and never parses a leftover local file.